In the establishment screen's code that builds one titled gallery block per image group, the local variables are named `tllll` and `textTT`. These names say nothing about what the views are, which makes the layout-building code hard to read and maintain. Give them descriptive names. The UI must look and behave exactly as it does today, so this is a readability cleanup only.

Inside the loop over `imagelist`, the code builds a vertical LinearLayout wrapping two children. The first is a TextView that shows the group's name from `imagelist.get(o).getName()` at text size 14. The second is the `mGallery` configured just above it. The wrapper is then added to `coast`. The view objects themselves are fine. The problem is the names `tllll` and `textTT`, which are unclear and give no hint of their role. I'll rename the wrapper to `galleryGroup` and the label to `groupTitle`, since those describe what they are: a container holding one gallery with its heading.

This is a pure rename of two locals, scoped to this block. Every call on them stays identical, including `setOrientation`, both layout params, `setText`, `setTextSize`, the order of the two `addView` calls, and the final `coast.addView`. Because the names are local, nothing outside the block references them, and no other code needs to change. I'm not extracting a helper method or changing the FILL_PARENT usage, because that would widen the scope past readability. No new test is needed. A manual check that each gallery still appears with its title above it is enough, and compilation confirms that no occurrence was missed.